Temperature readings with decimals, such as 21.7, are cut down to whole numbers when a series is loaded, so charts and values lose precision. Samples that share a timestamp are also sorted inconsistently. Fractional temperatures should survive loading, and sorting should handle equal times correctly.

Both parsing paths in TemperatureSeries read each sample's "temperature" with optInt. That truncates any fractional reading to an integer before it reaches Sample. I want to read it with optDouble and store it as a float, keeping the default of 0 when the key is missing. The cast means Sample.temperature has to be a float. I still need to check its declaration and anything that reads the field, because callers that treat it as an int may need adjusting. The time field stays an int read through optInt.

While touching sorting, I also want to fix compareSampleTime. It returns 1 when lhs.time is greater and -1 otherwise, so it never returns 0. Two samples with equal times each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw or give unstable order. Integer.compare returns 0 for ties and has no overflow risk, so I prefer it to subtracting the times. Tests should check that a value like 21.7 is kept after parsing from both the object form and the array form, that a missing temperature gives 0, and that samples with duplicate times sort without error.